The account manager no longer matches the preference storage it relies on, and it has behaviour bugs. Reading, reloading and clearing the stored user go through calls that the storage helper no longer offers under those names. Third-party login works backwards: a valid login bean is rejected at once with "The params is invalid.", and only an invalid one goes on to a request. Logout sends its token-revoke request with placeholder client id and secret strings instead of the app's real key and secret. Login, logout and cached-user lookup should all work against the current storage and app info.

Right now every place in RKAccountManager that touches stored user data calls PreferenceHelper.init() and then getUser() or clearUser(). That covers getSavedUserName, the cached-user fallback, reloadUser and logout. The helper is now reached through getInstance(), and its user accessors are getCurrentUser(), insertUser(), updateUser() and clearUserPassword(). The callers around this class need the same move: RefreshTokenCallback, LoginHttpCallback, AuthRequests, ChangePasswordCallback, ClearSessionRefreshCallback and DeviceCache, which should use getEnvSuffix(). I will switch this file to match. I will keep the same order, so the access token is still read before the stored user is cleared and before LibInitializer.release() runs.

The login guard is inverted. It returns failure when thirdLoginBean.invalid() is false, and the comment above it describes that backwards rule. I want the plain reading: if invalid() is true, call onLoginFailed("ACCOUNT_FAILED", ...) and return without a request; otherwise continue. I will fix the condition and rewrite the comment to say that. Keeping the old comment next to the corrected check would only confuse the next reader.

In the revoke request, CLIENT_ID and CLIENT_SECRET are literal placeholder strings, so the server cannot tie the revoke to this app. The app's key and secret are already in AppInfoHolder.getInfo() through getAppKey() and getAppSecret(), and the new CloudRequestHelper uses them the same way. So I will read them from there rather than add new constants or config. One edge case still needs a look: the revoke is built after LibInitializer.release(). I need to confirm that release leaves AppInfoHolder's info in place, or getInfo() could be empty at that point. The empty-token path is unchanged: when no token exists, no request is sent.

For tests, I want to pin down four things. A bean whose invalid() is false should reach the HTTP call. A bean whose invalid() is true should get ACCOUNT_FAILED and send no request. The revoke should carry the app key and secret, plus the token read before clearing. reloadUser and the cache fallback should load whatever getCurrentUser() yields, including null, which getSavedUserName turns into an empty string.